The ad code writes its logs through several different helpers. The Baidu ad utility and the weather ad listener use one helper. The Kika, lock-screen and Facebook ad managers use another, called partly with short method names (v, d, i) and partly with long ones (debug, info, verbose). This makes log output hard to filter and keep consistent. Log levels and switches have to be handled in more than one place, and readers cannot tell which helper to use. All of these ad modules should log through the same logger, with the same levels, tags and messages they produce today.

Right now BaiduAdUtil logs everything through AppLogger, using only info and debug. The tag varies. Most calls pass the TAG constant, the swipe and weather config paths pass the literal "BaiduAdUtil", and a few pass an empty string, such as the EU authorization early return and the swipe ad request and error callbacks. Several messages are empty or just a stringified boolean, for example in isCallerOn and the bare onDuAdClick call. These messages are informational only. None of them feeds back into control flow.

The problem is not inside any one call but in how the calls are spread. The weather listener also uses AppLogger. KikaAdManager uses LogUtil.v/d/i, while LockScreenAdManager and FaceBookAdViewFactory use LogUtil.debug/info/verbose. Three calling styles for one concern means nobody can change filtering or release-build suppression in one place. So I'm moving the ad modules onto the single LogUtil2 facade, and this file is the largest user of AppLogger among them.

I want a strictly mechanical swap. Each info stays info and each debug stays debug. Every tag argument, including the empty ones and the hard-coded "BaiduAdUtil", stays exactly as it is, and so does every message string. The Chinese status messages, the "caller_switch = " and "swipe_switch = " prefixes, and the long multi-line concatenation in the swipe guide check are all unchanged. I could instead have made AppLogger delegate internally and left the call sites alone. That would hide the inconsistency rather than remove it, and new code would keep picking whichever name it saw first. I'm also not tidying the empty tags, the inconsistent TAG usage, or the odd androidx.media.R.id.icon lookup here. Mixing behaviour edits into a rename makes the rename harder to review.

For edge cases, the arguments are still evaluated eagerly, exactly as before. That means onAdError still calls adError.getErrorMessage() before logging, and nativeAd.getAdChannelType() and getAdSource() are still called for the channel log line. The new logger needs to accept an empty-string tag without throwing or dropping the line, since several calls here rely on that. I still need to confirm this in LogUtil2 itself. I also need to check that LogUtil2 exposes info and debug with the (String, String) signature, and verbose for the other managers.

Beyond this file, the import changes from AppLogger to LogUtil2, and the sibling ad classes get the same treatment. For the short-form LogUtil calls in KikaAdManager, v maps to verbose, d to debug and i to info. Once the ad packages are converted, I should search for remaining AppLogger and LogUtil callers in the parts of the project I'm not touching before deciding whether either can be deleted. I'd expect some remain, so I'll leave both classes in place for now.

A test should pin down that behaviour is untouched. isCallerOn must still return exactly what RemoteConfigSwitches.isCallerEnabled() returns. The caller, weather and swipe configuration paths must still start or stop the same reminders for the same pref and remote-config combinations. If LogUtil2 can be intercepted in tests, a check that a representative call such as the caller_switch debug line goes out at debug level with TAG and the same text would guard against accidental level changes during the swap. Beyond that, a clean compile of every converted file is the main signal.